The workout logging flow has no end-to-end test. Nothing checks that finishing a workout saves it with today's date, the right title, total volume, exercises and sets. Finishing a workout should also navigate reliably even when the database saves resume off the main thread. A Robolectric test should cover the whole flow so that regressions show up.

The shared test helper file has the app's preferences and database setup, a launcher, an in-memory database builder and `waitForText`, which waits up to 10,000 ms for a node. A workout test needs to wait for things the UI does not show. Room runs its queries on its own threads, and some results show up only in the database or in a view model's state. Polling from the test thread never gives the main looper a chance to run, so I'm adding a loop that idles the Robolectric main looper, sleeps briefly, and fails with "condition not met in time" after 10 seconds. It mirrors the 10-second budget of `waitForText`. I'm also adding a `today()` formatter in yyyy-MM-dd so the test can compare it with the saved session date. This probably needs to match how the app formats dates, which I still need to confirm.

Separately, `WorkoutScreen` launches `finishWorkout` in the composable's scope. After the saves, `onFinish` may resume on a non-main thread and then navigate, so I'll pin that launch to `Dispatchers.Main`. The test should assert the session title, date, volume, end time, exercises and sets.